The navigable map adapter hands out views such as headMap, tailMap, subMap and descendingMap, but those views do not behave like views. Their size, get, containsKey, keySet, values, entrySet, equals and toString all answer for the whole backing map, ignoring the view's range and order. So headMap(5).get(7) still returns a value, and a descending map iterates in ascending order. Every view should answer only for its own keys, in its own order, and stay live over the shared map, matching what TreeMap's views do. Keys must also match by the map's comparator.

Right now the adapter keeps two things: `map`, the shared storage that every view reads and writes, and `navigableKeys`, which decides which keys a view holds and in what order. Only the navigation methods consult `navigableKeys`. The plain Map methods go straight to `map`. That covers entrySet, keySet, values, size, isEmpty, get, containsKey, containsValue, remove, clear, equals, hashCode and toString. For the root adapter this makes no difference. For any view it is wrong. headMap(5) reports the full size and finds keys past 5. descendingMap() iterates entries ascending. Two sub-maps over different ranges even compare equal, because both compare as the backing map.

The fix is to treat `navigableKeys` as the single authority for membership and order, and use `map` only for values. keySet returns `navigableKeys` itself. size, isEmpty, containsKey and clear go through it. get and remove check containsKey first, so a key outside the range yields null and is left untouched. I considered filtering `map.entrySet()` by whether each key is in range. That gets membership right but not order, so descendingMap would still come out ascending. Copying each view into a fresh sorted map is also out, because views have to stay live over the shared storage.

entrySet becomes an AbstractSet whose iterator walks `navigableKeys` and builds an entry for each key with its current value from `map`. Its size is the key set's size. Each entry's setValue writes through to `map`, so mutating via a view still reaches the storage. Iterator remove delegates to the key iterator. That probably removes from the backing map through the key set, but I want to confirm it for every kind of view. With entrySet correct, values, equality, hashCode and toString can all come from a small AbstractMap over that entrySet, called asMap(). containsValue becomes values().contains. That is a linear scan, but it now respects the range.

One subtle edge is the poll method that takes the first entry from entrySet() and then removes it through the iterator. The entry it hands back is now a write-through SimpleEntry. Calling setValue on it after the poll would quietly put the removed key back into the map. I copy the entry into a SimpleImmutableEntry before removing it, which is also how TreeMap's poll results behave.

Keys have to match by comparator, not by equals. With a case-insensitive TreeMap, headMap("C").get("B") must find "b", and descendingMap().keySet().remove("B") must remove it. Since containsKey and remove now go through the set adapter, that adapter's contains and remove must delegate to the underlying sorted set. The AbstractSet defaults iterate and compare with equals, which would miss "B". So the set adapter needs those two overrides as well.

The test should build a TreeMap of odd keys 1 to 9, wrap a copy in the adapter, and compare them key by key from 0 to 10. It should check ceiling, floor, higher and lower entries, headMap sizes, and tailMap(key, false) text. It also needs to pin down the descending entry order, headMap(5) values, subMap equality, and a null from headMap(5).get(7). Finally it should check pollLastEntry through a descending head map, then pollLastEntry and overall equality on the root. A second case uses the case-insensitive map to cover lookup and removal through a view by comparator, and that the removal empties the backing TreeMap.